Each group of Robolectric tests keeps its own copy of the shared helpers. The store tests use `Screens.click`, `until` and `signIn(server)`. The eat tests use `Eat.signIn`/`Eat.until`, and the rebate tests use `Stand.signIn`/`Stand.waitFor`. These copies drift apart in names and behaviour. Signing in and waiting for the UI should go through one shared entry point. The user to sign in as should be stated explicitly, so every suite behaves the same way.

In this platform detail test, the JD and Taobao cases get `click` from `Screens` and sign in with `Screens.signIn(server)`. That call hides which user is signed in. Later assertions elsewhere in the store tests, such as the commander apply lookup on uid 1001, rely on that user implicitly. Other suites do the same job with different names: `Eat.signIn()`, `Stand.signIn()`, `Eat.until`, `Stand.waitFor`. The cause is duplication, so I'm moving sign-in and the wait/click helpers onto a `StartApp` class in `com.bratemex`. `signIn` takes the user id rather than the stub server.

Here that means importing `StartApp`, switching the static `click` import, and calling `StartApp.signIn(1001)` where `Screens.signIn(server)` was. I keep `Screens.server()`, `detail` and `next`, because those are store-specific. The `server` local is still needed for the Taobao URL assertion. I need to check that signing in by id yields the same session the stub server accepted before. The existing assertions then pin that down: the JD buy intent is ACTION_VIEW, and the Taobao link is `tb/goods?goodsId=3002` under `server.url()`. The commodity, commander, assist, review and pluse-rate tests move over the same way. The old helpers can probably be deleted once nothing references them.